In `CylinderFilter.filter`, the local that holds the source image's column height is named `tmp`. That name hides what the value means, and it sits next to `tmpRow` and a "Temp column storage" comment, so it reads like another scratch value. Please rename it so readers can see at a glance that it is the column height. The filter's behaviour must not change.

Right now `filter` reads `src.getHeight()` into a local called `tmp`. The code then uses it in three kinds of place: to size the `tmpRow` buffer, as the height argument to `ImageUtil.readColumn`, and as the height argument to `ImageUtil.writeColumn`. The read/write pair appears in two separate loops. The value never changes after it is set, and the comment above it already says "Column height." So the variable is clearly the column height, but its name suggests a throwaway temporary. That is confusing when it sits right next to `tmpRow`.

I'll rename it to `columnHeight` and update every use in the method: the array allocation and the four column read/write calls across both loops. It's a purely local rename, so no callers or other files are affected. I'm leaving `tmpRow` alone because it really is temporary storage. The `flag` local and the `cachedImage` handling stay as they are. Since nothing observable changes, no new test is needed. Any existing test that checks the filtered output for a given source image should still pass unchanged.